Screens whose reciter and chapter lists have been left appear to keep responding to player events. When the player's position changes, their lists still get refreshed, as if the player still holds on to them. We want a test that backs out of those screens and checks that later playback changes no longer touch them. Today the test helper has no way to close a screen it launched.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), idles the looper, and throws away the controller. Without the controller a test can't drive the later lifecycle, so an activity never gets pause, stop or destroy. That means the cleanup in onDestroy, which is probably where lists unregister from MPService, is never exercised. I'll keep each controller in a map keyed by its activity and add a close(activity) that removes the entry and runs pause().stop().destroy(), then idles so any posted work finishes. Calling finish() on the activity wouldn't run the lifecycle under Robolectric, and a test that built its own controller would skip launch's setup. Closing an activity the host never launched, or closing one twice, should fail loudly through the !!.

The test checks two things. First, after seekTo(1, 0) both the list and the chapters adapters report onChanged. Then, after closing chapters and list, seekTo(2, 0) changes neither. If the second check fails, the listener removal on destroy in the list activities, which still needs a look, has to be fixed too.